When syncing history from the server, one record that fails to fetch its info or its file stops the whole sync, so every later record is skipped too. A single bad record should be skipped and the rest should still sync. Also, a failure in the phone registration check is currently swallowed with no trace, which makes it hard to diagnose.

In the sync loop, each record goes through obtainInfo, and if a new file exists on the server it goes through obtainFile. When either call throws, the catch prints the stack trace and then returns out of the method. One broken or unreachable record therefore aborts processing of every record after it in the same pass. The fix is to use continue instead of return in both catch blocks, so the loop moves on to the next item. When a record fails it should not reach HistoryDao.addHistoryRecord. That still holds, because continue skips the rest of that iteration, so no half-built record is written. Any code after the loop will now run even when some records failed, and I want to check that it does not assume every record succeeded.

Separately, the earlier catch that feeds the phoneId check is empty. Adding e.printStackTrace() there leaves the return value unchanged and makes the failure visible. A test should feed a list where the middle record throws and confirm that the records after it are still fetched and added.